On the animate screen, the toolbar's confirm action only closes the screen. The slide the user picked is thrown away and never reaches the editor. Tapping confirm should hand the chosen slide back to the main editor, where it gets appended to the project. Any screens stacked above the editor should also be dismissed, so the user lands back in editing with the new slide. Today the whole pick-an-animation flow goes nowhere, and users lose the work they just did.

Right now AnimateActivity wires its `rightAction` to `this::finish`. Confirming just pops the activity, so `currentFrame` (the slide picked through `selectFrame`) is lost. The activity also keeps `Recorder` playing the preview, and finishing doesn't stop that. The fix is to replace the action with a private `submit()`. It stops `Recorder`, stores `currentFrame` on `App.getInstance().currentFrame`, starts `MainActivity`, and then finishes.

I'm passing the frame through the App singleton instead of an Intent extra. An SSFrame holds decoded bitmaps, so parceling it would be heavy or impossible. MainActivity is meant to be singleTask, so starting it should clear whatever sits above it, such as the style screen, and deliver through `onNewIntent`. That is probably where the frame gets appended. I still need to confirm that MainActivity's manifest entry really is singleTask and that its `onNewIntent` reads and clears `App.currentFrame`. If it doesn't clear it, a stale frame could be appended again later. An alternative would be `setResult` plus a result chain through the intermediate screens. That chain is longer and more brittle than one singleTask relaunch.

One edge case: `currentFrame` is lateinit. If the user taps confirm before the frames finish loading and one is selected, the access throws. That path needs a check.

I'm also renaming the listener interface from FrameListener to FrameClickHandler to match the item binding's presenter type, which means updating the implements clause.

A test should pin down three things: tapping confirm returns to MainActivity with exactly one new slide equal to the selected frame, the preview recorder is stopped, and the back stack above the editor is gone.